The name TaskCallback2 tells readers nothing. It is the abstract TaskCallback with empty steps, so a caller overrides only the steps it needs, but "2" reads like a second version or a replacement. Give it a name that says what it is, and have every caller use that name, so the intent is clear wherever a callback is written.

TaskCallback2 implements TaskCallback and gives every step an empty body. Callers such as the RSS channel activity then override just onUpdateProgress or onPostExecute. AsyncTaskCallback extends it and is documented as another name for the same thing. The "2" suffix is the only problem. Nothing about the behaviour is wrong. I'm renaming the class to TaskCallbackAdapter, which follows the usual Java convention for a class of empty default implementations. I'm not deleting it in favour of AsyncTaskCallback, because that name suggests the async machinery rather than the empty defaults, and it already exists as an alias. It keeps its role, now extending the renamed class, with its comment updated.

This is a pure rename, so every reference has to move at once or the build breaks. That means imports, anonymous subclasses, local variable types like the one in ForwardNotePopup, and the parameter type of BookActionCallback.downloadBookWithTask. Any implementations of that interface probably need their signatures checked too. No new test is needed. The bar is that the project compiles with no remaining TaskCallback2 references and that existing callback behaviour is unchanged.